The protected update and delete helpers in AbstractTemplateDAO always report failure. They return false even when the database write goes through. Callers should get true when the operation completes without error and false when it throws, so they can trust the result.

Right now both `update` and `delete` declare a local `count` set to 0. They call `DataBaseUtils.updateValue` or `DataBaseUtils.deleteValue` without capturing anything, log through `WxLog.e` on an exception, and then return `count > 0`. Since `count` is never assigned, both methods always return false, success or not. The simplest honest signal available is whether the call threw. So I return false from the catch block and true after the try. One could instead assign the affected row count from the DataBaseUtils calls, but whether those helpers return a count still needs a look, so I am going with exception-based success.

That means a write that matches zero rows now reports true. That is a semantic choice, and callers relying on row counts would need a different API. I'm also noticing that `update` passes `this.uri` to DataBaseUtils but logs the `uri` parameter, while `delete` uses the parameter. I'm leaving that as is for now. Tests should pin down that a normal call returns true and a thrown exception returns false.